The fragment base classes, starting with LunchtimeHotBallsFragmentBase, are written against types and calls with short, unclear names (da.j_2, da.g_2, ea.b_2, o7.b_2, q4.a0_2, u2.a_2, a1_2). Nobody can tell which dependency-injection or view-binding APIs they use. In onAttach(Activity) the code also sets a bare field W instead of going through the normal fragment attach path. I want these classes to read and compile as ordinary Hilt- and AndroidX-based fragment bases with the same lazy-context and single-component behaviour, so they can be maintained and reviewed like the rest of the app.

Right now LunchtimeHotBallsFragmentBase holds a lazily built context wrapper (injectedContext, typed da.j_2), a volatile component manager (da.g_2) guarded by componentLock, and an injected flag. It implements an interface ea.b_2 whose single method a() builds the manager with double-checked locking and returns its component. onGetLayoutInflater clones the inflater into a new da.j_2. initContext wraps super.getContext() and sets contextReady through o7.b_2.C. getDefaultViewModelProviderFactory returns an a1_2 built by q4.a0_2.q. The shape matches what Hilt puts on a fragment. The message text in onAttach, "Hilt Fragments should not be retained", points the same way. But every type and call has a name that says nothing, so the class cannot be checked against the library it depends on.

My plan is to name each piece for what it does. The wrapper becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>, with a() renamed to generatedComponent(). The view-binding bound becomes ViewBinding. The readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The assertion becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. I am deliberately not reworking the structure while doing this. I keep the volatile field, the lock object, the lazy initContext and the injected flag as they are, so the only behavioural difference is the one I describe next.

That difference is in onAttach(Activity). Today it assigns W = true directly and never calls the superclass. W is unclear, but it is probably the fragment's internal "called super" marker. Setting it by hand skips whatever else the superclass attach does. Replacing that line with super.onAttach(activity) makes this override behave like the onAttach(Context) override below it, which already calls super first. I need to confirm that BaseFragment does not also rely on W being set with no further work. Calling super twice along some path would be the thing to watch for.

The edge cases stay as before. If onAttach runs a second time with a different activity, checkState still fails with the same retained-fragment message, because findActivity unwraps injectedContext. The injected flag still makes the injector lookup happen once. The cast of generatedComponent() to LunchtimeHotBallsFragmentInjector still throws ClassCastException if the component is wrong. The call to injector.getClass() still only null-checks the component. Since generatedComponent() replaces a(), anything in this class that called a() must be renamed, including both onAttach overloads.

The same short names appear in the sibling bases: LuckyDipFragmentBase, LunchtimeColdBallsFragmentBase, LunchtimeOverdueNumbersFragmentBase, and probably more in app.fragments. They have to move together, or shared callers and BaseFragment's generic bound will stop lining up. I also need to check whether anything outside these classes calls a() or refers to da.j_2 or da.g_2 by type. Those references would need the new names too.

A test should attach a subclass to an activity and check four things. The component is created only once, even when generatedComponent() is called repeatedly. The inflater from onGetLayoutInflater has a ContextWrapper whose base is the original inflater's context. getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory. Re-attaching to a different activity fails with the retained-fragment message. It should also confirm that onAttach(Activity) now goes through the superclass, so fragment lifecycle checks that depend on the super call pass.